The device-ID helper on the base activity is named getDeviceId2, which tells readers nothing about where the ID comes from or how it differs from other helpers. Rename it so the name says it returns the TelephonyManager device ID, and keep login, logout and version-check calls behaving exactly as they do now.

In BasicActivity, getDeviceId2 gets the TelephonyManager system service and returns its getDeviceId(). The name's "2" suffix is unclear and says nothing about the source, yet every login and status request passes its value as the device identifier. I rename it to getTelephonyDeviceId and leave the body as it is, so callers get the same value. I am only renaming, not redesigning how the ID is obtained, so this stays a safe refactor.

Because it is a public method on the base class, every caller has to change at the same time or the build breaks. In MainActivity that is the login call, which passes it twice, and requestLogout's checkLoginStatus. LoginActivity and AppstartActivity also use it in their login and checkAppVersion calls. Subclasses that call the old name probably need a search across the whole project. A test should check that these requests still carry the same device ID as before.